The welcome message list fragment no longer builds: its list and toast helpers are imported from a package that has moved, and it marks "no more data" through a page-state property that has changed. It should build again and still show one fixed page with refresh and load-more turned off.

The fragment imports addItems, getCustomAdapter, refreshItems2, setOnItemClickListener and toast from the plain scope package. The shared extensions now sit in app.scope, and other screens are being pointed there too. So I switch these five imports to app.scope and leave the call sites alone. I don't define a local copy of the helpers, because that would split the extensions across packages again. One thing to confirm: addItems and toast are probably in app.scope as well, and I should check before relying on it.

The fragment sets pageBean.noMoreData.value = true so the single fixed page counts as exhausted. Page state is now exposed through getHasMore(), with the opposite meaning, so the matching line sets it to false. The refresh and load-more disables on binding.srl stay as they are. A test should check that the fragment compiles, that hasMore is false after initOnActivityCreated, and that neither pull-to-refresh nor load-more fires.